The SpatiaLite DAOs decode geometry blobs with a small in-house WKB reader, `wkb.WkbReader`, and its own `GeometryParseException`. Some sibling code uses a similar `geomio` reader. Layer metadata is also handled through a separate `LayerInfo` type next to `TableInfo`. This duplicates what the JTS library already provides and keeps two metadata abstractions alive. The vectorial DAO should decode geometries with JTS's standard WKB support and work with the single table-metadata type used across the data layer. Parse failures should still be logged and the row skipped, as today.

Right now `SpatiaLiteVectorialDAO` walks a statement and reads the id from column 0 and the geometry bytes from column 1. It feeds the bytes to a fresh `WkbReader` on each row. If that throws `GeometryParseException`, it logs "Error al leer los datos del registro" with the counter, nulls the geometry, and continues. Elsewhere it loads layer metadata through `OctantUtil.loadLayerInfo` into a `LayerInfo`. It skips to the next iteration if that is null, aliases it, and passes it to `getGeometryColumnName`.

The base class and the other DAOs are moving to `com.vividsolutions.jts.io.WKBReader` and `ParseException`. `getGeometryColumnName` and `getPrimaryKeyName` now take `TableInfo`, so this file has to follow or it won't compile. The change is a straight swap: JTS `WKBReader.read(byte[])` returns a JTS `Geometry`, and the `geometry` variable presumably already has that type. Catching JTS `ParseException` keeps the same skip-and-continue behaviour. I also change the local `layermeta` and `dref` types to `TableInfo` and drop the `LayerInfo` import. I still need to check that `OctantUtil.loadLayerInfo` now declares `TableInfo` as its return type; otherwise the assignment won't compile. I'm keeping one reader per row rather than hoisting it, to keep the change minimal.

Edge cases: a null blob from `column_bytes(1)` is not guarded here, and whether JTS tolerates it is worth a look. SpatiaLite's internal blob format also differs from plain WKB, so the SQL probably already converts with `AsBinary`; I should confirm that. A test should feed valid WKB and get the expected geometry, and feed corrupt bytes to confirm the row is logged and skipped, not aborting the loop.